The bug form's view state no longer fits the reworked file-upload and test-feature models, so it does not build. Features now expose read confirmation as a property, and upload entries carry an uploaded file id, a display URL, a progress value and an explicit upload status. When an existing bug is opened for editing, its attachments must appear as finished uploads with their thumbnails, not as pending or unknown ones. Please bring the view state in line without changing how fields, features or AI feedback behave.

SubmitBugViewState builds the form from a bug and its test cycle. For the attachments field it turns each existing attachment into an UploadFileData. It gives a fresh UUID, metadata from the file name, size and content type, and passes uploadRefId, thumbnail and uploadProgress = 100. The upload model now uses uploadedFileId, url and progress, and it has an UploadStatus. So I map the attachment id to uploadedFileId. I keep the 150x150 thumbnail, falling back to the full url, as url. I set progress to 100, and I also set status to UploadStatus.UPLOADED. A progress of 100 alone probably no longer tells the upload UI that a file is done, and files that are already on the server must not be re-uploaded or shown as still in progress. That needs the new import.

Feature filtering uses isReadConfirmationPresent() as a function. On TestFeatureData it is now a property, and the new view model's newBug already reads it that way, so I drop the call parentheses. The rule stays the same: a TEST_CASE cycle gets the single placeholder feature, and other cycles keep only read-confirmed features that allow the current bug type.

While here, I tidy the AI feedback lookup. The if/else-if chain over BugFieldItemSuggestionData and BugStepsSuggestionData becomes two safe casts joined by an elvis. The two types are unrelated data classes, so a value matches at most one cast. A null feedbackValue on the first cast only falls through to a second cast that also fails, so the result is still null. Behaviour is unchanged.

A test should pin down that editing a bug with attachments yields entries with status UPLOADED, progress 100, the 150x150 thumbnail when present and the full url otherwise, and the attachment id as uploadedFileId. It should also check that feedback still comes from either suggestion type.